Screens that lay out list items with per-item spacing have no shared way to read an item's left, top, right and bottom spacing. Each caller digs into the item's spacing configuration and handles a missing one by hand. I want one null-tolerant helper per side, callable from Java, that returns 0 when nothing is set.

Today the shared `ListUtils` object only carries tracking helpers. Anything that needs an item's spacing has to take a `SpacingConfigurationHolder`, reach its `spacingConfiguration`, and then call the getter for the side it wants. It must null-check both the holder and the configuration at every call site. That is repetitive, and callers can easily get it wrong. Java callers in particular have no safe-call operator. I'll add four small functions, one per side. Each takes a nullable holder and falls back to 0 through the safe-call chain. I'll annotate them `@JvmStatic` so Java can call them as plain statics, matching how this object is probably already used. I'm choosing one function per side over a single function that returns all four values. Call sites typically want one side at a time, and a per-side call avoids allocating a tuple.

The edge cases are a null holder and a holder whose configuration is null. Both must give 0 and never throw. Existing call sites that inline this logic probably need switching over, and that still needs a look. A test should cover three things. A null holder returns 0 for every side. A holder with a null configuration returns 0. A populated configuration returns each side's own value, with no sides swapped between them.